The countdown logic in ModelTestDbHandler is hard to read because an inner class named Timer shadows java.util.Timer. The field for the real timer has to spell out java.util.Timer in full, while a field typed as "Timer" actually holds the TimerTask. Readers can easily mistake which object is which. I want the naming cleaned up so the timer and its task are obviously different things. The countdown must behave exactly as it does today.

Right now the handler declares an inner class called Timer that extends TimerTask. Because of that, the simple name Timer inside the file refers to the task, not the scheduler. The scheduler field mTimer and the local copy in the task's run method are both written as java.util.Timer. Meanwhile mCountdown is declared as the inner Timer, so every reference depends on knowing about the shadowing. This is a naming problem only. The scheduling itself is fine: startTimer creates both objects when both fields are null and schedules the task at 0 delay with a 1000 ms period. When time runs out, run cancels itself and the timer.

I plan to rename the inner class to something that describes its role, CountdownTask. Then I can import java.util.Timer normally and use the short name for mTimer, for its construction in startTimer, and for the local in run. The other way would be to keep the class name and keep fully qualifying java.util.Timer. That is exactly the confusion I want to remove, and it would also leave the timer's own field typed with a misleading name.

Behaviour must not change. Scheduling, the cancel sequence and the null check on the local timer all stay the same. I need to check that nothing outside the file refers to ModelTestDbHandler.Timer. The class is package-private, so any such use would sit in the same package. A test only needs to confirm that the countdown still ticks and finishes as before. This is a compile-level rename.